Two problems in the dictionary database helper. First, copying the bundled word database out of the app's assets can leave the asset stream and the output file open if a read or write fails partway, which leaks file handles. Second, when no exact match is found, the fallback lookup works from the raw word the user typed rather than the normalized form. Lookups should behave the same however the word is entered.

In copyDatabaseFromAssets, the code opens the wiktionary.db asset and a FileOutputStream on databasePath, then loops over 1 KB reads. It closes both streams only on the normal end branch, once read returns something not greater than zero. If read or write throws, neither stream gets closed. I'll wrap both in a try-with-resources so they close on every path. The explicit flush and close calls inside the loop can stay: a second close on these streams does nothing. This is a smaller edit than restructuring the loop, and the copy logic stays the same.

In the lookup method, the exact-match query probably already uses normalizedWord. The else branch still passes word to stemWord and checks word.length() > 3 before the LIKE prefix query on trimmedStem. If normalization trims or lowercases, those can differ. For example, padded input can pass the length check when the normalized word would not, and the stem gets built from unnormalized text. Both uses should switch to normalizedWord. I still need to check how normalizedWord is derived.

Tests should cover three things:
- an exception during the copy does not leak streams
- input with different case or spacing stems to the same prefix result
- the length threshold applies to the normalized length.